Several menu activities use local variable names that contradict what they hold. In MainMenuActivity, the intent that opens DietSummaryActivity is called a recommendations intent, and the bottle-count labels in the "Bottles Drank" dialog are called timeSlept. Sibling menu screens have similar mix-ups. These names mislead anyone reading or changing the menus. The names should match their contents, with no change in behaviour.

In MainMenuActivity's item click handler, position 1 builds an Intent for DietSummaryActivity but stores it in recommendationsIntent. The water dialog's click listener fills a CharSequence array with "1 Bottle" through "5 Bottles" and passes it to setSingleChoiceItems under the name timeSlept, probably copied from a sleep dialog. The sibling screens have the mirror problem. CustomMainMenuActivity's "Hours Slept" labels are named bottleTexts. In SummaryMenuActivity, the feedback intent is named heartRateIntent and the heart-rate chart intent is named checkinIntent. I rename each variable after what it holds: dietIntent, bottleTexts, hourTexts, feedbackIntent and heartRateIntent.

These are purely local renames, so every use inside the same block has to follow. In MainMenuActivity that is the startActivity call and the setSingleChoiceItems argument. In SummaryMenuActivity it includes the putExtra("ChartType", "Summary") call. Adding comments instead of renaming would leave the misleading names in place, so renaming is better. Nothing is public, so no callers outside these blocks are affected. The array contents, the dialog titles, the default checked index 0, and the mapping in which "which" plus one is the number of bottles all stay the same. Existing behaviour tests should pass unchanged, with no new test needed.